The retry-and-logging HTTP interceptor is written against types and methods with unclear short names (ow2, vw2, tw2, l03, sm2.K and so on) instead of the OkHttp and Okio API the rest of the networking code uses. The other interceptors now implement okhttp3.Interceptor directly, and the helper that proceeds with a timeout now takes an Interceptor.Chain and a Request. This one no longer fits beside them. It should be a plain OkHttp interceptor that is readable and can be registered like the others. Its logging and retry behaviour must stay exactly as it is.

Today the class implements ow2 and overrides a(ow2.a chain). It builds one JSONObject per call with these fields:
- "api", and "body" when the request body looks like text
- "allowRetry", true for GET or when the "allowRetry" header parses as true
- "returnCode", "msg" and "rpTime"
- the x-request-id and x-trace-request-id headers, when present and non-empty
- "response", a binary-size note, or a charset "stacktrace" message

It passes the proceed step to proceedWithRetries as a wi2 function. If that throws, it logs the stack trace and rethrows. Every call goes through names whose meaning is unclear. For example, chain.s(), request.j(), requestBody.h(buffer), contentType.c(UTF8), bodyCopy.J(charset), response.m(), response.B(), cy2.b(response), responseBuffer.f0() and prefix.d0().

The immediate need comes from the proceed helper. RetryProceedFunction now extends Lambda and implements Function1, and its constructor takes Interceptor.Chain and Request. This class still constructs it with ow2.a and tw2, and proceedWithRetries expects wi2<? super Integer, vw2>, so the two no longer line up.

I map each call to its OkHttp or Okio equivalent by what it does:
- chain.s() to request(); j() to url(); a() to body(); h to writeTo; b() to contentType(); c to charset; J to readString.
- g() to method(), compared with "GET".equals; d to header.
- m() to code() and B() to message().
- cy2.b to HttpHeaders.promisesBody.
- On the response body: j() to contentLength(), p() to source(), b(Long.MAX_VALUE) to request(Long.MAX_VALUE), m() to contentType().
- On buffers: f0() to size(), p to copyTo, G() to exhausted(), d0() to readUtf8CodePoint().

The proceed parameter becomes Function1<? super Integer, Response>, and the class implements Interceptor with intercept(Interceptor.Chain).

I keep the structure rather than replacing it with a stock logging interceptor, because the JSON shape, the heatmap and socket.io exclusions, and the retry bookkeeping are all specific to this code.

The sm2.K(apiUrl, x, false, 2, null) calls read as a case-sensitive substring test, so plain String.contains fits. The tj2.g, tj2.e and tj2.f calls are only null guards, and I drop them. The empty Companion with its marker constructor does nothing, so it goes too.

Some edge cases need care. Dropping tj2.e(responseBody) means a null body inside the promisesBody branch now fails at contentLength() rather than at the guard. Either way it is a null dereference. It is still inside the outer try, so nothing changes in practice.

The charset guard stays, though charset(UTF8) already falls back to the default. Logic that is not renamed keeps its exact behaviour:
- isPlaintext looks at the first 64 bytes and up to 16 code points. An empty buffer counts as text, and a cut code point counts as binary.
- A content length of zero skips body logging, while a negative one still logs.
- Bodies are read from clones, so the caller can still consume the response.

HttpHeaders.promisesBody lives in okhttp3.internal. I still need to check that the OkHttp version on the build path provides it under that name.

Beyond RetryProceedFunction, the build probably needs okhttp3, okio and the Kotlin stdlib visible to this Java source. Wherever the client is assembled, this interceptor is probably added next to DbInterceptor; that registration still needs a look.

A test with a fake Interceptor.Chain should pin down the following:
- GET calls record allowRetry "true". POST calls without the header record "false", and with "allowRetry: true" they record "true".
- The logged JSON carries returnCode, msg, rpTime and the request-id headers only when they are non-empty.
- A binary response is logged as the byte-count note.
- Heatmap responses leave out "response", and socket.io and /api/location/f1 URLs are not logged at all.
- A thrown exception is logged with a stacktrace and rethrown as the same instance.
- The caller can still read the full response body after logging.